Across the payment utility classes, the UlePay, Citic, Vellerel, Bcm, Icbc and Boc helpers among them, many callbacks and worker threads capture local start and end timestamps that nothing ever reads. One stamp is the raw millisecond value and the other is a formatted date string. Some comments even admit that they are unused. This clutter makes every error and response path harder to read, and it suggests that timing data is logged when it is not. The wanted outcome is that these dead locals are gone and every path behaves exactly as it does now.

In UlePayUtil, several callbacks capture a millisecond value from new Date().getTime() and format the current date through sdY_M_d_H_m_s. Nothing afterwards reads either value. This happens in the create and query onError handlers and in one onNext that handles a ResponseBody. The time that does matter is payEndTime, which is set from System.currentTimeMillis() before the pair. In the onNext, a comment says onSuccess receives payEndTime as the time of this answer. The logging goes through saveLogWithPass with a TpPayLog, and it never touches tempEndMills or tempEndTime. Two comments in the query onError paths describe the stamps as unused. The same pairs, some declared final, appear in the other pay utils.

I am deleting the locals outright. I am not wiring them into the log, because that would change what gets recorded, and the task is cleanup only. Each removed expression only creates a Date and formats it. I still need to look at sdY_M_d_H_m_s to confirm that formatting has no side effect. If it is a shared SimpleDateFormat, dropping the calls only removes extra use of it. The comments that mentioned the unused stamps should be reworded so they still describe the logging that remains. That means "No progress is reported on a transport error." and "Logs the transport error with flag 0." After the cleanup, the Date import in each file may be unused. Whether it is still needed elsewhere needs a look before I remove it.

What must stay fixed is the order of payEndTime, saveLogWithPass and the callback calls. The same goes for the flag values, 0 for transport errors and 1 for received answers, and for the retry-limit checks that read the inherited counter before an error is added. A test should drive the create and query error paths, and one successful onNext. It should check that the logged payload, flag and message are unchanged, and that the failure callbacks still fire.